When a query uses column aliases (for example `SELECT a.name AS user_name`), the row maps returned by the map-query path are keyed by the underlying column name, not the alias. Callers expecting alias keys get wrong or colliding entries. Some drivers also fail to look a value up by that name. Rows should be keyed by the alias the query asked for.

Today MapQueryWork takes each column's key from `metaData.getColumnName(column)` and then fetches the value with `resultSet.getObject(columnName)`. It fetches DATE (type 91) values the same way, through `getTimestamp(columnName)`. With aliases or joins, getColumnName may return the base column name rather than the alias. The by-name lookup can then hit the wrong column when two columns share a name, or fail outright. The fix is to key the map by `getColumnLabel(column)` and to read every value by its index. That removes the lookup by name entirely, and the VARCHAR and CLOB handling already branches on the index. Keys are still lower-cased, so names that match after lower-casing still overwrite each other.

The same pattern sits in JsonPaginationWork and in several BaseDaoImpl methods, and they should change together so that all paths key rows the same way. A test should run an aliased join where two tables share a column name. It should check that the keys are the lower-cased aliases and the values are correct, including a DATE column formatted as yyyyMMddHHmmss.